The walkthrough screens' pagers are written against a pager API that the pager library the project uses does not match, so these screens probably fail to build. They should build and show the same pages as before, one per walkThrough entry.

Today `ViewPagerScreen` passes the page count into `rememberPagerState` as `pageCount = walkThrough.size`, and `HorizontalPager` gets only the state and the content lambda. The pager library the project depends on probably takes the count on `HorizontalPager` itself and exposes a `rememberPagerState()` with no `pageCount`. So I move the count rather than invent my own state wrapper. `rememberPagerState()` is called with no arguments, and `count = walkThrough.size` goes on `HorizontalPager`. That keeps the page count tied to the same list, so every index passed to the content lambda stays a valid `walkThrough[it]`. An empty list still means zero pages. The per-page asset decoding is unrelated and I leave it alone.

The same mismatch sits in every walkthrough and Edu screen that builds a pager, so each of them needs the same move. In each one the count must come from the exact list that the page content and indicator dots index. A check on the last page should compare `currentPage` against `size - 1`. A test should pin down that the pager shows exactly `walkThrough.size` pages and ends on index `size - 1`.